If the auto-light setting is off when the auto-light service is created, turning the setting on later and starting the service again does not work. The service never picks up the light sensor, so the backlight never follows ambient light. A setting that is turned on should take effect on the next service start, whatever the flag was when the service was created.

Today onStartCommand re-checks isAutoLightEnable on every start and, if the flag is on, calls sensorManager.registerListener with mLight. The comment in onDestroy says sensorManager is only assigned when the flag was on at creation. So for a service created with the flag off, sensorManager is still null when a later start finds the flag on, and the register call fails before isSensorRegistered is set. The fix I'd choose is for onStartCommand to look up the SensorManager, the TYPE_LIGHT sensor and mLuxMaximumRange itself when sensorManager is null. I'd rather not always look them up in onCreate, because the creation path probably skips them on purpose when the feature is off.

The null check keeps an already set-up service from looking the sensor up twice. onDestroy only touches sensorManager behind isSensorRegistered, so it needs just a comment update. The test should create the service while the flag is off, switch the flag on, deliver the next started-service intent, send a lux event, and assert the backlight value it leads to.